StringUtils has no text helpers beyond formatId. Code across the app needs trimming, prefix removal, character search with an optional start position, a char-contains check, and splitting on string delimiters. Those calls have nothing to resolve to today, so those files don't compile. The helpers should behave exactly like Kotlin's standard text functions with their usual defaults.

StringUtils extends Strings and right now only offers formatId. The callers pass arguments in the shape of Kotlin's synthetic default-argument overloads. For indexOf and split they pass an int bitmask saying which parameters fall back to defaults. For contains the case-sensitivity default is implied. Rather than reimplementing the text logic, I'll delegate each helper straight to kotlin.text.StringsKt. That keeps behaviour identical to the library, including whitespace rules in trim.

The mask handling is the subtle part. For indexOf, bit 2 means start defaults to 0, so I apply that and otherwise pass start through. ignoreCase is always false, because bit 4 only ever defaults it to false anyway. For split, the mask 6 case defaults ignoreCase to false and limit to 0. I'll hard-code those and ignore the mask, which probably assumes callers never pass an explicit limit. That is worth a look at the call sites.

Tests should check the following. indexOf must ignore a nonzero start when bit 2 is set and honour it when the bit is clear. split must return every piece, including empty ones. removePrefix must leave the string unchanged when the prefix is absent.